When a 3D Secure transaction is refused, the status polling keeps running. It calls the backend every 2 seconds until the retry limit gives a timeout. A refusal is final. Polling should stop at the first refused status and return it, with no timeout after it.

The polling loop in ThreedsRepositoryImpl keeps going while the status is neither AUTHORIZED nor COMPLETED. It also stops when a call fails or when the retry count passes its limit and a Timeout is emitted. TransactionStatus.REFUSED fits none of these exits. So a refused transaction keeps the app polling every 2 seconds, and after more than 120 retries the caller gets a Timeout instead of a clear refusal. The status itself never changes back, so the extra calls do no good.

The fix is to treat REFUSED as terminal, just like the other two. I add a flag alongside the existing ones and include it in the loop condition. Only a Success response can carry it. The retry check runs before the loop condition, so the refused response is still emitted, and the loop stops before the counter matters. I also update the KDoc to name refused as an end state. A test should serve REFUSED from a local server. It should assert that exactly one poll happens and that a single Success carrying REFUSED comes out, with nothing after it.